When a pointer lifts during a two-finger gesture and the detector restarts the gesture with a new pointer, it takes a fresh copy of the start event but never releases the old one. Repeated pointer changes leak pooled MotionEvent objects. The previous start event should be released before it is replaced.

The detector keeps a copy of the event that began the current gesture in startEvent, made with MotionEvent.obtain(event). There are two branches that hand the gesture over to another pointer. In one, a new primary pointer takes over and primaryIsFirst becomes true. In the other, a new secondary pointer takes over and primaryIsFirst becomes false. Both end the current gesture with onGestureEnd, obtain a new copy into startEvent, and start again. Neither releases the copy it is about to overwrite. Obtained MotionEvents are pooled and should be recycled, so every handover drops one. The fix is to call startEvent?.recycle() right before each reassignment. The safe call covers the case where startEvent is still null.

I keep the fix local to the two handover spots and do not change how startEvent is managed in general. Whether other places that assign or clear startEvent already recycle the old copy still needs a look. I also need to check that nothing still holds a reference to the old event after onGestureEnd. A listener that kept it would be reading a recycled event. A test should drive a pointer handover several times and check that each earlier start event gets recycled while the current one stays usable.